When a schema or data comparison job is run from the command line, and the job file sits in a folder whose path contains spaces or other characters that get escaped, result saving and cache cleanup look in the wrong place. These jobs should work regardless of which characters appear in the path.

In SchemaCompareCommandLineJob, the file path passed to CommandLineSaveService comes from the job resource's EMF URI via devicePath(). That string is still URI-encoded, so a space shows up as "%20". The save service then sees a path that does not match the real file on disk. This probably affects both its decision on whether results are stored and which cache files it deletes. The fix is to pass the path through URI.decode before handing it over. Decoding at the call site keeps CommandLineSaveService unchanged, and it still gets a plain path.

DataCompareCommandLineJob builds CommandLineSaveService from devicePath() in the same way, so it needs the same decode for both jobs to behave alike. A test should run a job file whose folder name contains a space. It should check that the decoded path reaches the save service and that results and cache cleanup resolve against the real file.